Every screen that reads cached data through Utilities.load has to cast the result by hand, such as to Gamer or to ArrayList<BlogItemComment>. The generic list casts raise unchecked-cast warnings and clutter every caller. Callers should get a typed result from load without writing a cast.

Right now Utilities.load probably returns a plain Object, so each call site casts it. In this activity the comments list is cast to ArrayList<BlogItemComment> and the cached profile to Gamer. The same pattern appears in the other activities for gamers, friends, games, achievements and wall items. The list casts are unchecked, so they are the noisy ones. I plan to make load generic in its return type so the compiler infers the target from the assignment. That puts the single unchecked cast inside Utilities. I considered passing a Class<T> argument instead, but that cannot express ArrayList<BlogItemComment> without raw types, and it would change every argument list.

Behaviour should not change. A missing file still yields null, which the existing null checks handle. A file holding the wrong type still throws ClassCastException, now from the cast the compiler inserts at the assignment. Every caller across the project needs the cast dropped, and any caller that does not assign the result, such as one that passes it straight to a method, still needs a look for inference. A test should check that a saved Gamer and a saved list come back typed, that a missing file gives null, and that a type mismatch still fails.